In PlaybackTracker's trackEvent helper, the map of extra tracking fields has a cryptic name, extK, that says nothing about what it holds. Rename it to something descriptive so the method is easier to read and maintain. Tracking behaviour must not change.

Right now trackEvent builds a HashMap named extK. It sets sub_category only when subCategory is non-null, then always sets play_process, vtime and platform ("sigmob"). It then passes the map to TrackerManager.trackEvent along with adUnit, the tracking and rewarded-video constants, trackingId and type. The name extK is unclear. Since the map holds the extra key/value fields for an event, I'm calling it extras.

This is a local rename only. The keys, the values, the null check on subCategory and the arguments to the tracker call all stay the same, so nothing outside the method needs to change. The oddly named com.sigmob.sdk.base.common.b.c and b_2 references are also unclear, but I'm leaving them alone because renaming them would reach into other files. No new test is needed. Any existing test that checks the map passed to TrackerManager should still pass unchanged.